Our component wiring sets each fragment's Android injector through a project-local base fragment injector. That helper goes by several names and packages across the components: `inject` in one place, `injectAndroidInjector` in others, and sometimes `BaseFragmentInjector`. These fragments get their injector field from Dagger's support `DaggerFragment`. We want every such fragment to receive the dispatching Android injector through Dagger's own members injector for that class, with one consistent call everywhere. That way the wiring stops depending on a local layer that has to mirror Dagger's field, and readers stop running into mismatched names.

In this component, every fragment's `injectMembers` method except `SelectRegionFragment`'s starts with the same step. `BaseFragmentMembersInjector.inject(instance, AppComponentImpl.dispatchingAndroidInjector(component))` hands the fragment the app component's dispatching injector. Then the fragment-specific injectors set presenters, providers, the router and config sources. This covers `WebViewFragment2`, `OverrideConfigFragment`, `TestNotificationFragment`, `TestUtilsListFragment`, `SelectCountryFragment`, `RestoreSessionFragment`, `WelcomeScreenFragment`, `WelcomeBackFragment`, `RequiredUpdateFragment` and `ClientNotificationSettingsFragment`. `SelectRegionFragment` is different. It goes through `BaseMoxyFragment_MembersInjector.injectAndroidInjector` because its base class is `BaseMoxyFragment`.

The problem is that this first step is a local helper standing in for something Dagger already generates. The other components that change alongside this one show the drift. One calls `fragments.BaseFragmentInjector.injectAndroidInjector`, another calls `injection.BaseFragmentMembersInjector.injectAndroidInjector`, and another calls `fragments.BaseFragmentMembersInjector.injectAndroidInjector`. This file alone uses the name `inject`. The field being set is probably the `androidInjector` on Dagger's support `DaggerFragment`. If so, `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector` is the canonical setter, and a wrapper that only forwards to it adds nothing except another name to keep in sync.

I could instead rename the local helper so all components agree on `injectAndroidInjector`. That would fix the naming but keep a second layer whose only job is to match Dagger's field. Calling Dagger's generated injector directly removes the layer entirely. It also makes the base step read the same as the Moxy case, which already calls a generated `_MembersInjector` directly. So I swap the import for `dagger.android.support.DaggerFragment_MembersInjector` and switch each base call to `injectAndroidInjector`. The argument stays the dispatching injector from `AppComponentImpl`.

Ordering is the main thing to preserve. The `OverrideConfigFragment` comment relies on the base injector running before the config fields are set. Other comments describe the Android injector as being set before the presenter. I keep the base call as the first statement everywhere, and I leave every subsequent call as it is. The Moxy path for `SelectRegionFragment` does not change. Its comment names the old injector as the one it avoids, so I update that wording to name `DaggerFragment_MembersInjector`, or the comment will point at nothing. One assumption still needs a check. Each of these fragments must really inherit from the support `DaggerFragment`; the generated injector's parameter type will probably reject anything that doesn't, so the compiler should catch a fragment that doesn't fit.

The same substitution has to happen in the other components that wire fragments, including the `BaseScreenFragment`, order, profile, compose-order and debug screens elsewhere. A doc comment on `RecipientPointsPageFragmentInjectorImpl` also names the old injector and needs the same edit. Once nothing references the local helpers, they can probably be deleted. I still need to search the project for remaining uses, including hand-written code, before removing them. `BottomSheetFragmentInjector` and `BaseBottomSheetFragmentMembersInjector` cover bottom sheets and are a separate question.

A test should pin down two things for each fragment. After injection, its Android injector field must be exactly the component's dispatching injector. The fragment-specific fields must still be populated, with presenters resolved from their providers where `get()` is called at injection time. A compile-level check that the old helper classes are gone would stop the naming drift from coming back.